In MainActivity's configureFlutterEngine, the two method channel handlers, "com.example.oaid" and "store_info", go through an extra local variable that just holds `this`. It adds noise to the engine setup without doing anything. The wiring should read directly, with identical runtime behaviour for both channels.

Right now configureFlutterEngine stores `this` in a final local called `activity`, then registers two MethodChannel handlers. Each lambda forwards its call through that local: `activity.handleOaidRequest` and `activity.handleInstallerRequest`. The alias only matters for anonymous inner classes, where `this` would mean the listener object. These handlers are lambdas, and inside a Java lambda `this` already means the enclosing MainActivity, so the unqualified calls reach the same methods. I'll drop the local and call `handleOaidRequest(call, result)` and `handleInstallerRequest(call, result)` directly. Writing `MainActivity.this` would also work, but it's longer and adds nothing.

The channel names, the binary messenger, the call to super and the handler signatures all stay as they are. Nothing else uses `activity`. The code just needs to compile, and a quick check should confirm that both channels still answer their requests the way they did before.